Across the fragments, the results of DataBindingUtil.bind still carry explicit casts to the generated binding classes, and a few use explicit type witnesses. That is redundant noise now that bind infers its type. Clean these up so the binding code reads plainly and consistently.

In this fragment, initWidget casts the result of DataBindingUtil.bind(mMainView) to FBinderJoin and stores it in binderJoin. The row loop does the same with ItemBinderMyJoin on each inflated item_my_join_item view. DataBindingUtil.bind is generic in its return type, so the compiler infers the binding from the assignment target. The casts only add clutter. They also hide the fact that a wrong layout would fail the same way either way.

I am dropping the casts rather than switching to the explicit type-witness form that some fragments use. Plain inference is the shortest form, and sibling fragments should read the same. Those fragments get the same treatment, and I will tidy small things there too, such as a duplicate bind in MyInviteCodeFragment. Behaviour does not change: the types are identical and bind still returns the same binding for the view. Compiling is the real check. A smoke test that the join rows still render would confirm nothing shifted.